When the MBS channel is enabled, MbsRequest.send silently does nothing, so callers never get a result or an error. Failures are also hidden: an IOException while handling the response is only printed, and charset-annotated fields can come out garbled. Requests should always go out, failures should reach the user as the standard busy message, and field text should stay intact.

Right now send() calls overrideParams() and then only calls super.send(listener) and stores mResultListener when FileAccessUtil.getIsMbsChannelEnable() is false. With the channel enabled, the call just returns and the listener is never called. I'll drop that condition so every request goes out. I'll also set mResultListener before super.send, because the response path could run before the assignment if the order stays as it is. Whatever the channel flag was meant to switch should probably be handled by the transport, not by skipping the send here; the other callers of the flag still need a check.

In the branch that logs the result, an IOException is only printed, and processing carries on. I'll throw a TransactionException with the standard busy/95533 message so the failure reaches the listener. That assumes TransactionException is allowed in that method's signature, which I should confirm.

For fields with a charset annotation, value.getBytes() uses the platform default encoding but the bytes are decoded with the annotated charset. I'll encode and decode with the same charset so the text stays intact. Tests should check that the listener is called with the channel enabled, that an IOException there produces the busy message, and that non-ASCII field values round-trip unchanged.